In ExerciseResultActivity, the exception variables have numbered names like e2 and e1. These suffixes carry no meaning. They make a reader wonder whether an outer e exists or whether two different errors are being told apart. The confetti block also checks the SDK version against a bare 14. The code should read plainly: conventional exception names and a named API level. Behaviour must not change. The same naming tidy-up is going on in the app's other activities.

Today three catch blocks in ExerciseResultActivity bind their exception as e2. One is inside the thread that shows the finish toast with PuddingToast, one wraps the rating listener setup, and one wraps the cheer sound and confetti. The listener's onError takes a Throwable named e1. None of these scopes has an outer e that would clash, so the suffixes tell the reader nothing. I want them all to be plain e. onError is empty, so renaming its parameter only touches the signature. The confetti guard compares Build.VERSION.SDK_INT > 14. The comment above it already says "above 14". Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so swapping in the constant keeps the exact same strict greater-than condition.

I'm keeping the comparison operator as it is and not switching to >=. The goal is readability only, and the comment documents the strict bound. I also won't restructure the try/catch or the printStackTrace handling. The other activities get renames from str to names that say what they hold, with a few str locals inlined, so the whole change keeps behaviour the same. I'll check that each renamed e does not shadow or clash with any other e inside those anonymous classes. There is no new behaviour to test. The check is that it compiles and the result screen still shows the toast, rating and confetti as before.